The feedback UI wiring reads badly because the names it passes to its collaborators don't say what they mean. The submitter's `preferDisplay` flag really tells whether the name came from the host app. The ball's `onClick`, `onFeedback` and `onMove` hide that a tap opens the list, a long press starts capture and a drag moves the ball. `screenW`/`screenH` don't say they are pixels. The overlay's `exclusive` means a full-screen overlay. The capture view's `winOrigin`, `eligible` and `onConfirm` are also vague. The wanted outcome is that each call site says plainly what it does, with no change in behaviour.

Today this class builds the floating ball, the capture overlay and the feedback list, and hands each one named arguments. Several of those names describe how a thing is implemented instead of what it means to the caller. `setReporter(..., preferDisplay = true)` is passed when the host app sets the reporter. It is passed as false when the user types a name in the capture view, so the flag really records where the name came from. `FloatingBall` gets `onClick`, `onFeedback` and `onMove`. From here you cannot tell that feedback capture starts on a long press. `screenW`/`screenH` are filled from `bounds.width()`/`height()`, which are pixel values. `overlay.add` takes `exclusive`, and the existing comment already explains it alongside focusability: the ball is neither, while the capture and list overlays are both.

I am renaming the parameters on the callee side so the names match intent. In `FeedbackSubmitter.setReporter` the flag becomes `fromHost`. The ball gets `onTap`, `onLongPress`, `onDrag`, `screenWidthPx` and `screenHeightPx`. `FeedbackCaptureView` gets `frozenOriginOnScreen`, `selectable` and `onSubmit`. The overlay flag becomes `fullScreen`. Every call here uses named arguments, so the rename has to land in the declarations and at every caller together, or the build breaks. I should grep for other callers of `overlay.add`, `setReporter`, `FloatingBall` and `FeedbackCaptureView` outside this class. The values passed stay the same: true/false for focusable and full-screen on each overlay, and true/false for the reporter source. That keeps behaviour identical.

Renaming `exclusive` to `fullScreen` is a claim about what the overlay does, so I need to check that the overlay implementation actually treats that flag as full-screen layout and not as input exclusivity. If it means both, the comment above the ball's `add` call should be updated to match. I also need to check that the bodies of `setReporter` and the capture view still read the renamed parameters correctly, since an inverted `fromHost` would quietly change which name wins.

Alongside this, the submitter's `submit` callback now takes nullable id, status and message, and only remembers the id when it is present. That lives elsewhere, but callers of `submit` in this class may need to cope with nulls. Tests should pin down the following. A host-set reporter and a user-typed name still resolve in the same priority order. Tapping the ball opens the list and long-pressing it starts capture. The ball is added without focus and not full-screen, while the capture and list overlays are both. A failed add still clears `capture`/`list` and recycles the bitmap.